Code across the app reaches the shared flag load state through an older registry entry point, and call sites disagree on what type that state has. This file already types it as FlagLoadState, while others use FlagState or FlagRegistryState. I want every reader to go through one consistent access point with one type, so the code stays coherent. Each read must return the same values as before.

In this class, the cache setup in `run` and the later config paths read the load state from `FlagRegistry.state`. They do so in three places. Each read sits in a branch guarded by an offset check (for example `midCheck >= 0` or `offset + 121 >= 0`), followed by an unconditional read into `loaded`. The local here is already declared as `FlagLoadState`, so this file only needs its source switched to the consolidated holder `Flags.state`. Other classes such as `WebViewContent`, `ContextualSheetPopup`, `HandoffSession` and `EglContextState` also need their `FlagState` or `FlagRegistryState` declarations changed to `FlagLoadState`.

I am not adding a forwarding alias on the old registry. Keeping two entry points to one piece of state invites new code to drift back to the old one. I keep the guarded duplicate reads and the offset arithmetic exactly as they are, so no behaviour moves. The fields read (`loaded`, `initialized`, `enabled`, `flagEnabled`) stay the same. A build over the whole project is the main check, plus a search for any remaining `FlagRegistry.state` use. A test should pin down that `loaded` still reflects the shared state when the cache task runs.